Tapping the floating ball currently starts the SDK UI activity directly from the host activity, with the float page passed as an intent extra. Every other way into the SDK UI should go through one shared entry point, but the float ball bypasses it. Clicking the ball should open the float page through that same shared entry point, so the ball behaves consistently with the rest of the SDK UI.

Right now FloatManager gives the ball a click listener that calls a private openFloatCenter(activity). That method builds an Intent for SdkUiActivity with "KEY_ACTIVITY_PAGE" set to "TAG_PAGE_FLOAT" and starts it from the captured activity. That ties the float widget to the activity class and to the intent-extra contract. It also means any setup the presenter does before showing the UI is skipped. SdkUiPresenter already owns opening the SDK UI, so I'll have the listener call SdkUiPresenter.getInstance().openSdkUi("TAG_PAGE_FLOAT") and delete openFloatCenter. With that, the Activity, Intent and SdkUiActivity imports are no longer needed.

I keep the page tag string the same so the float page still resolves. Whether openSdkUi needs an activity context, or picks one up itself (perhaps through ContextUtil), still needs a look. The touch listener and dismiss stay as they are. A test should tap the ball and assert that the presenter receives "TAG_PAGE_FLOAT" and the float page opens. It should also check that a click still reaches the presenter after drag handling.